The menu controller has grown hard to read because several names and comments no longer describe what the code does. A field called cardLabel actually holds a second job name. The parameters of enterMessage are called linkState and flags, but they are the left and right button settings. Comments refer to a "face-select" state, "Row A/B", "Card tap zones" and configuration classes that are not the ones the code uses. There are also dead locals and redundant casts. I want the file cleaned up so names and comments match the behaviour, with nothing changing at runtime.

Right now the job-description setup fills jobName and, when jobChoice is 1, fills cardLabel with Role.nameOf of either jobChoice or jobChoice + 1, depending on variantChoice. Then it joins cardLabel into jobTwoText between lookups 48 and 49, before jobName. So the field holds the name of a related job, not a card label. Anyone reading jobTwoText would assume a card is involved. I'll rename it relatedJobName. It is private, so the only references are the declaration, the assignment and the use in jobTwoText.

enterMessage(String, byte linkState, byte flags) passes its two bytes straight into setButtons as the first and third arguments, with -1 in the middle. Those are clearly the left and right button settings. The current names suggest a link state and a bit mask, and that misleads callers. Renaming them to leftButton and rightButton changes only the parameter names. Callers pass positional arguments, so nothing at the call sites needs to change.

Several comments also drift from the code. The enterSlide Javadoc talks about "Row A" and "Row B", but the fields are leftSlideX and rightSlideX. I'll call them the left and right rows. The updateSlide comment says the face-select state begins after the snap, but what follows the slide is the main menu. The updateExit Javadoc names GameConfig.homeUrl. I still need a quick look to confirm the exit path actually reads Fonts.homeUrl before I write that. The busy-state comment in the update dispatch says "Config", but the check is GameContext.getInstance().busy. The tap-zone comment for case 12 calls them card zones, but it is the creation screen. In the draw code, colOffset becomes columnOffset to match focusColumn and columnUnit. The w1/h1, w2/h2 and w3/h3 locals become firstW/firstH and so on, which reads better beside the bodyGrid cells 1,2 / 1,3 / 1,4 they size.

There are also small leftovers worth removing while I'm here. The role-selection init casts actorTable.get(...) to MapActor only to compare it with null; the cast adds nothing, so I'll drop it. The same block declares Object previous = null and never uses it. Assigning preferredOrder[i] to selectedIndex goes through an explicit (short) cast. A byte widens to short implicitly, so the cast can go. The text-entry path casts pending to int before typeDigit, and that widening is implicit too. None of these removals changes which branch runs or what value is stored.

I considered going further, for example restructuring the three near-identical gradient-rect blocks into a loop, or touching the job-name ternaries. I'm holding back on purpose. This pass should be a pure rename and comment correction that a reviewer can check line by line, and a loop would mix a structural change into it. The edge cases are mostly about compilation. The new names must not collide with existing fields or locals in the same scope, and I need to check that no other member is already called relatedJobName or columnOffset.

Since behaviour must be identical, the test is that the project compiles and the menu behaves as before. The slide-in should land the rows at leftColumnX and rightColumnX. The focus cursor and item sprite should draw at the same offsets. The role-selection screen should still fall back through preferredOrder when the last role index has no actor. jobTwoText should produce the same string for each jobChoice/variantChoice combination. Message boxes opened through enterMessage should show the same buttons.